Call sites in this fragment start screens through builder methods all named a(), both for a plain launch and a launch for result. A reader cannot tell which is which without checking the builder. The generated builders now expose descriptive names. The fragment should call those so each launch says whether it expects a result back.

Right now StoryListFragment opens PhotoViewActivity_ and SettingPasswordActivity_ with a bare a(). It opens StoryEditorActivity_ with a(200), both from the item click and from onFeelSelected. The only signal that a result is expected is whether an int is passed. The comment in the default branch says action 1 with request 200 returns to handleResult as an update. So the distinction matters, and it is easy to misread. The builder classes are switching to the AndroidAnnotations naming, with ActivityIntentBuilder and PostActivityStarter. Other callers across the project are moving to start(), startForResult(int) and build(). The old a() overloads probably won't survive, so this file has to follow or it stops compiling.

I keep every argument the same: request code 200, actions 1 and 2, the feeling, and the story at the given position. Only the method names change, a() to start() and a(200) to startForResult(200). A test should check that editing a story or picking a feel still launches the editor for result with request 200. It should also check that photo view and password creation still launch without one.